The code-block view uses parameter names on the theme's icon and type helpers that no longer match their current signatures. It passes the icon as `name` and the font size as `point`. Probably this stops the view from building now that the theme helpers have been reshaped. The call sites should use the helpers' current parameter names so the view keeps rendering its chevron, copy icon, label and monospace body exactly as before.

In CodeBlock, ChiefIconView is called with `name =` for the chevron and for the copy icon. The label style comes from `ChiefType.small.at(point = 13f)` and the body from `ChiefType.mono.at(point = 12f)`. Elsewhere in the theme, ChiefIconView takes `icon =` and `tint =`. The manage select in another file is being moved from `color =` to `tint =`, so these helpers are being renamed together. The fix is to rename the arguments here: `icon` for the icon and `size` for the `at` call. Passing the values positionally would also compile, but named arguments read better next to tint, size and modifier, and they match how neighbouring call sites are written.

Nothing else in the view should shift. The chevron's 90-degree rotation when expanded, the 12.dp and `Tokens.Size.iconSmall` sizes, the `LocalContentColor` tint and the 13f and 12f font sizes all stay put. Other callers that still use the old `name`/`point` names probably need the same edit and still need a check. Beyond the project building, a test could render CodeBlock collapsed and expanded and confirm the copy button's "Copy $label" description and "Copied" state still show.